The app only learns about connectivity through the trade network-status listener, so other parts of the client have no shared, app-wide view of when the network comes and goes. I want connectivity monitoring that runs for exactly as long as the main frame controller's data layer is set up, and stops cleanly on teardown. The startup controller's entry point for receiving the pending push message has also changed, and both callers here need to follow it.

Right now `initData` sets up `TradeServiceHost`, hands it `mDJMrtNetworkStatus`, and registers that status object. The teardown path unregisters it first and carries a comment saying it mirrors `initData()` in reverse order. I want a process-wide connectivity monitor started from the controller's `mContext`. I tie it to the same spot instead of starting it lazily somewhere else, so its lifetime matches the data layer. I start it just before `mDJMrtNetworkStatus.register()` and stop it just after `unregister()`, which keeps that reverse-order rule. The monitor probably has to tolerate a stop without a matching start, or a second start, in case teardown runs after a partial init or the controller is created twice. That behaviour still needs a look in the monitor itself. A test should check that start and stop come in pairs across an init/dispose cycle, and that stop is harmless when start never ran.

Separately, the startup controller's method that takes `mXPNSMessage` has a new name, so every call site here has to move with it or the build breaks. There are two. One is the background login flow, right before `handlePendingMessage()`. The other is the path that sets the page container host, then sets the animation style to `PageTransition.none` and the jump command. The argument and the calls around each one stay the same, so behaviour should not change. Still, a test that checks a background push message reaches the startup controller on both paths would be worth keeping.